When I pinch-zoom a list in the zoomable recycler view after it is already zoomed or panned, the content drifts away from my fingers and can slide past its edges. The point under the fingers should stay put through the pinch, and the content should stay within bounds.

Right now the scale listener sets pivotX and pivotY straight from detector.getFocusX() and getFocusY(), which are screen coordinates. It then shifts translation by pivot times (prevScale - scale). That formula only keeps the focus fixed when the pivot is in content coordinates. At scale 1 with no pan the two kinds of coordinates match, so the bug only shows once translateX, translateY or prevScale differ from identity. To fix it I map the focus back into content space, (focus - translate) / prevScale, and keep the existing translation rule, the same pivot rule animateScale uses. Changing the translation formula to work with screen-space focus would also be possible, but it would break that shared convention.

Moving translation can still push past minTranslateX and minTranslateY, so I clamp after setTranslation. I should check that clampTranslation exists and clamps against those limits. A test should show that the content point under the focus stays fixed across a pinch that starts from a zoomed and panned state. It should also show that translation stays within bounds when zooming out near an edge.